When the Launcher sets up logging, it reads the log4j properties resource through a stream that is never closed. That leaks a resource handle every time the program starts. The stream should be released once the properties are loaded, whether loading succeeds or throws.

Right now the Launcher hands Launcher.class.getResourceAsStream("resources/log4j.properties") straight to prop.load and never keeps a reference to the stream. Properties.load does not close what it reads from, so the stream stays open until garbage collection, if it is ever closed at all. The fix is to put the stream in a try-with-resources header and load from that variable. It closes on the normal path and on exceptions, and it fits the try/catch that is already there. A manual finally with a null check would be wordier for no gain. I also need an import of java.io.InputStream.

One edge case: if the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, but prop.load(null) still throws a NullPointerException, as it does today. Neither the existing InvalidPropertiesFormatException handler nor the IOException handler catches that. A test could confirm that the stream gets closed after the properties load.